When CENMAN_MET_LISTADO_ALMACENES is executed, the query is prepared before that call's method name and arguments are recorded. It should run with the values given to that call. Re-preparing on the same instance should also release the previous statement rather than leave it open.

Right now the execute overload that takes the method name and arguments calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare reads those fields, which seems likely, it works from the previous call's values or from whatever init set. Moving the assignments ahead of prepare fixes that ordering. It keeps closeStatements first, so the existing cleanup still happens before anything new is built.

prepare also assigns ps0 from conndbcenman.prepareStatement without closing an earlier ps0. The no-argument execute says outright that it does not close a previous statement. So I'll close ps0 inside prepare when it is non-null, which covers every path into prepare and not only the one that calls closeStatements. I'll then update that comment to say prepare closes the earlier statement. Whether closeStatements nulls ps0, or whether the close becomes redundant there, still needs a look. Closing an already-closed statement should be harmless.

A test should call execute twice with different arguments and check that each query uses its own call's values. It should also check that the earlier statement is closed after repeated no-argument execute calls.